FeedAdapter is hard to read because of its opaque parameter names. The view-type argument in the holder-creation path is called `i`, and the list passed to `addFeeds` is called `arrayList` even though it is typed as a `List`. The parameters should say what they are, and the needless temporary in holder creation should go. Behaviour must not change: same holders, same sizing, same append semantics.

Right now `onCreateViewHolder` and `createHolder` both take an `int i` that is really the RecyclerView view type. The name reads like a position, and that is easy to confuse with the `i` in `bindHolder`, which probably is a position. I'll rename it to `viewType` in both methods. `createHolder` doesn't actually branch on it today, and I'm keeping that as is. Since Java binds arguments by position, nothing that calls either method needs to change. In `createHolder`, the `productionViewHolder` local is only assigned and then returned, so I'll return `new ProductionViewHolder(view)` directly. The inflation and the one-time sizing of `production_picture` to `itemHeight`/`itemWidth` stay exactly as they are. `addFeeds` takes a `List<FeedEntity>` but names it `arrayList`, which suggests a concrete type it doesn't require, so I'll call it `newFeeds`.

I'm leaving `bindHolder`'s `i` alone here. I'll also keep the append-only contract, where callers notify the adapter themselves, untouched, so this stays a pure rename and has no behavioural risk. A test doesn't need to do much. It should check that holders still come out with the configured picture width and height, and that `addFeeds` appends to `feeds` without clearing or notifying.